When the cloud authorize endpoint gets a CRN that ends with an environment or a cloud cluster, the action is evaluated in the scope named by that CRN itself. It should be evaluated in the enclosing scope, where the environment or cluster exists as a resource. Until then, role bindings on the parent scope do not grant access to the environment or cluster.

The resource loop in CloudAuthorizeResource parses each CRN into a ScopedResourcePattern and builds an Action from resource.scope() and resource.resourcePattern(). A CRN that ends in an environment or cloud cluster gives a scope that ends in that environment or cluster, and a pattern naming the same thing. The Action is therefore asked about a resource inside its own scope, which is the wrong level. An organization-level binding, for example, then probably does not cover an environment the way it should. I correct the scope in this one place, where each Action is built, so the parser and the other callers keep their current behaviour.

I detect the case with EmbeddedAuthorizer.scopeResource(scope). That lets me match the pattern to the resource the scope itself stands for, so I do not have to repeat the environment and cluster type names here. I also require scope.clusters() to be empty, because Kafka-style cluster maps do not take part. When the pattern matches, I use scope.parent(), but only if scope.path().size() is greater than 1, so a single-element path is left alone. Every other CRN keeps its own scope. Tests should cover an environment CRN, a cloud cluster CRN, a resource nested inside a cluster (whose scope must stay the same), and a one-element path. Other files, probably scopeResource, may need changes as well.